When the bracket screen reloads its data, it stops working properly. The tab the user had open is not reliably kept, because the reload produces new section objects while the selection still points at the old one. Old section rows also pile up, since nothing ever clears them. After a reload, the user should stay on the same tab position and see that tab's fresh data. Stale sections should not linger.

Today `populate()` inflates the tabs only once, when `listSelectorButtonFrame` has no children. It then walks `data` and sets `selectedSection` to the first section only if it is still null. On a reload the data holds brand-new `BracketSection` objects. So `selectedSection` keeps pointing at an object from the old load, and `selectSection(selectedSection)` ends up looking in `rows` for an old key. `rows` is keyed by section object and never cleared, so each reload adds entries and the stale ones stay. The tab buttons in `listFilterButtons` probably still carry the old sections as their tags, since they are not re-inflated, so clicking them would also resolve to old data.

Identity cannot carry over across reloads, so I keep the tab position instead. Before rebuilding, I find the index of the button whose tag is the current `selectedSection`, falling back to 0. Then I clear `rows` and null out the selection. While iterating, I pick the first section, or the one at the remembered index. I also retag each existing button with its new section, guarded by `index < listFilterButtons.size()` in case the counts differ. If a reload returns fewer sections than the old index, the selection stays on the first section. Matching sections by name might look tempting, but nothing shown guarantees a stable identifier, so position is the safer key.

A test should reload with fresh section objects after switching to a later tab. It should check that the same tab index stays selected, that `rows` holds exactly the new sections, and that button tags reference the new objects. It should also check that a shorter reload falls back to the first tab.